The ReplyActivityTest test for a pull-up after a failed first load sets up the activity, pull view and list by hand. That copies the open helper's setup line for line. This refactor should remove the duplication so the activity setup lives in one place, with no change in test behavior.

Today the open(int rows) helper builds ReplyActivity with Robolectric, looks up the PullToRefreshListView by R.id.lv_reply_list, takes its refreshable view into list, and then waits for the given number of rows. The test pullUpAfterAFailedFirstLoadListsThePage can't use that helper. It stops the server first, so the first load brings no rows, and waiting for rows makes no sense there. That is why it repeats the three setup lines inline.

I'll split the helper. A no-argument open() does only the activity, pull and list setup. open(int rows) calls it and then calls waitForRows. The failing-load test calls open() and keeps its own wait for the failure toast. Adding a flag or a zero-row special case to open(int) would be less clear. The new open() throws nothing, since the setup never threw. Callers of open(int) behave exactly as before, and the test keeps checking the same toast and the same reload after restarting the server.